Search result paging and several screens get their string and drawable IDs through the AppResources indirection (StringIds, DrawableResources, DimenIds) instead of the generated R class. This layer adds a second naming scheme on top of the real resource names and makes lookups harder to trace. The code should refer to R.string, R.drawable and R.dimen directly, with no change in what users see.

In SearchProductPagingSourceFactory, the empty-state items are built from AppResources IDs. When the keyword parameter is present, the EmptyItem gets emptyFilterResultTitle, emptyFilterResultMessage and emptyFilterResultIcon. When the first API pagination case applies, it gets emptyResultTitle and emptyResultMessage. There is one more EmptyItem with those two strings when the cursor is null. AppResources seems to be a plain alias layer. The string aliases probably keep their resource names, so they map one to one onto R.string. Some drawables do not: emptyFilterResultIcon becomes R.drawable.empty_filter_result_icon. So each drawable mapping needs a check against the real file name, not a guessed camelCase-to-snake_case conversion.

This is a project-wide sweep. The style paging factory, toolbar fragments, comment view holders, product item binders and Compose items all import com.dorrivan.kream.R in place of AppResources. I swap the import and point every call site straight at R instead of keeping a wrapper. Once no caller is left, AppResources can probably be deleted, but only after a full search confirms nothing still uses it. The empty states should stay identical, so a test should assert that each empty-state branch still produces an EmptyItem with the same title, message and drawable IDs as before.